The code compares API levels, shared-preference modes and HTTP status codes against bare numbers such as 19, 22, 0 and 200. A reader has to know or look up what each number means, and the intent is easy to get wrong. These checks should use the platform's named values, so each one states its meaning and the behaviour stays the same.

In MainActivity's onCreate, the translucent status bar flag is set only when SDK_INT equals 19. The runtime storage permission check runs only when SDK_INT is above 22. The "COLOR" preferences are opened with mode 0. The comments already explain 19 and 22, which shows the bare values are not self-describing. I'll use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and MODE_PRIVATE for 0. Inside an Activity, MODE_PRIVATE resolves without qualification. FolderListAdapter only holds a Context, so it needs Context.MODE_PRIVATE, and its "Mode 0 is MODE_PRIVATE" comment can go. NubecitaXml's check for status 200 becomes HttpStatus.SC_OK, which needs an import.

These constants are compile-time values equal to the old literals. The comparison operators stay as they are: == for KitKat only and > for above 22. So no branch moves. I'll be careful not to switch to >= MARSHMALLOW, because that would be equivalent but would change how the checks read. No new behaviour needs testing. A quick check on API 19 and API 23 devices that the status bar and permission paths act as before is enough.